When a logged-in user taps a toolboard link, the code appends their userId and access_token to the configured URL even when it points to a third-party site. Those credentials should only be added for links to the app's own web pages.

In the toolboard click handler, I read linkTo from linkConfig. If CommConfig's loginedUser is non-null, I build userIdPara with "&userId=", the user's id and "&access_token=" with Constants.REQUEST_ACCESS_TOKEN. The only condition is being logged in, so an advertised link to any outside host also receives the token. The same pattern is copied into several other fragments, an activity, a view holder, and CommonUtils.makeUrl. I'm fixing all of them together so they behave the same way.

I add an isAppWebUrl(url) check to the existing condition, which needs an import of CommonUtils. I'm not stripping the parameters afterwards or changing the rest of the URL assembly. Non-app URLs simply get an empty userIdPara, and the "?" or "&" joining stays as it is. I still need to look at how isAppWebUrl treats a null or malformed linkTo, and at whether the host match catches look-alike domains. A test should pin down that a logged-in user gets the parameters for an app URL and none for a foreign URL.